The profile-editing screen reads results from the nickname, sex and avatar pickers using bare strings ("NIKE", "SEX") and a hard-coded request code 1002. These can silently drift from what the picker screens send, so replace them with the values those screens define.

In onActivityResult, PersonInfoActivity fetches the nickname with the literal "NIKE" and the sex with "SEX", and it treats the avatar result as coming from request code 1002. Each of these must match a value chosen somewhere else: the extra key that NikeActivity or SexActivity writes, and the request code the image selector uses. If either side renames a key or changes the code, the lookup quietly returns null or the branch never runs. Nothing fails to compile. The user's change simply does not show up. I'll refer to NikeActivity.NIKE, SexActivity.SEX and ImageSelector.IMAGE_REQUEST_CODE so the link can be checked by the compiler.

Before doing this I need to confirm that those constants exist and hold the values that are now inline. Probably NIKE and SEX equal "NIKE" and "SEX", and the selector code equals 1002. I also need to check that the picker screens put their extras under the same constants. The "select_result" key is left as it is for now. The same cleanup is happening nearby, with a named request code in PersonalFragment and Toast.LENGTH_SHORT in place of 0. A test should check that a result from each picker still updates return_nike, return_sex and the avatar path list.